On the bill pay edit-payment screen, if the amount field is cleared and the user opens the date picker, then cancels back, the screen does not stay up. It should stay up so the user can still correct the amount and submit the edit.

I'm changing the BillPayJobsTest flow that edits the $42.50 scheduled payment. Today it goes straight from the BillpayEditPaymentActivity to setting "50.00" and submitting. It never covers the path where the amount is empty and the user detours through BillpayDatePickerActivity and cancels. I suspect that on return, handling of the cancelled result, or re-validating the form with an empty amount, closes or hides the edit screen. The probable place for the fix is the edit activity's result handling, and that still needs a look. A cancel should leave the screen as it was.

Before the existing steps, the test clears amountInput and idles the main looper so the empty value reaches the form. It then clicks datePicker, takes the started picker, taps its cancelButton, feeds the result back with returnResult, and asserts that paymentForm is still shown. After that the original steps continue, entering "50.00" and submitting. This pins down that a cancel with an empty amount doesn't tear down the form, and that the edit can still finish afterward.